The maintenance presenter hard-codes the number 3 wherever it means "maintenance alarm history". That literal appears when it asks the data layer for cached history, when it builds the periodic and one-off PPQueryAlarmHistoryCMD commands, and when it filters incoming AlarmHistoryInfoEvent objects. A reader cannot tell what 3 means without the comments, and a typo in any one place would quietly break the maintenance page. Each use should name the maintenance history type through the project's shared alarm-history type definitions, the same way the HV records screen names its subscriber and inverter types. Runtime behavior must not change.

Today MaintenancePresenter uses the bare integer 3 in four places. It is passed to DataManager.getAlarmHistoryByDevice when no maintenanceHistory is cached. It is assigned to command.alarm_type in the timer-driven query and again in the manual send. It is compared against event.getAlarmHistoryType() to drop events that are not maintenance history. Comments such as "Only alarm type 3 is maintenance history" are the only thing that explains the number. The other presenters are being moved the same way: HVRecordsPresenter swaps 4 and 5 for SubscriberHV and InverterHV, and RealTimePresenter uses RealTimePage and ParamType names. So the shared AlarmHistoryType holder in com.obbefen.mv510.beans is the natural source, and its Maintenance value should stand for 3.

I am keeping the fields as ints and referring to an int constant rather than introducing a Java enum. The SDK's command field alarm_type, the DataManager signature and the event getter all take plain ints, and HVRecordsPresenter uses these names as switch case labels. Both points suggest AlarmHistoryType is a holder of compile-time int constants, probably an annotation in the style of @RealTimePage. An enum would force conversions at every SDK boundary for no gain. I still need to confirm that Maintenance really equals 3, because any other value would silently change what the device is asked for.

Edge cases are few. The comparison stays a primitive != on ints, so there is no boxing or equals concern. The command is still built once and reused across timer ticks, and only the source of the value changes. The event-address and device checks that follow the type filter are untouched. The existing comments that say "alarm type 3" will read oddly next to a named constant; they stay accurate if Maintenance is 3, but I may reword them.

Only the import of AlarmHistoryType is needed besides the four replacements. A test should pin down that the maintenance query and the cache request carry the same alarm type value as before. It should also check that an AlarmHistoryInfoEvent with the maintenance type for the current device address is accepted, while one carrying type 4 or 5 is ignored.